Each horizontal movie row shows the wrong list. When a screen holds several rows, they all end up showing the movies of whichever row was created last. After the system recreates a row, for example after the process restarts, the row can come back with no list at all. Each row should keep and show only its own movies, and it should get them back when it is recreated.

Today `HorizontalListFragment.newInstance` writes the list into a static `movies` field. Every instance shares that one field, so the last call decides what all rows display. A fragment that the system rebuilds never goes through `newInstance`, so the field may hold another row's list or nothing. `onCreateView` passes whatever is there straight to `ChannelAdapter`, null included. The slider fragment stores its banners the same way and has the same fault, so I'm fixing both.

I could keep a per-instance field set in `newInstance`, but a recreated fragment would still lose it. I'll put the list into the fragment's arguments bundle instead, under a "movies" key, and read it back in `onCreateView`. That means `Movie` has to be serializable, and any types it holds may need a look. The cast back to `ArrayList<Movie>` is unchecked, so I'll suppress that warning.

A test should build two rows with different lists and check that each adapter gets its own. It should also recreate a row and check that the list survives.